Many Robolectric screen tests open their activity with the same three lines: build a blank home activity, call an ActivityNavigator intent method on it, then pass the captured started intent to AppRun.open. The boilerplate is noisy and repeated everywhere. Each test should open a screen through its real navigator intent in a single readable step.

Today each test builds a bare Activity with Robolectric.buildActivity(...).setup(). It hands that activity to ActivityNavigator to fire an intent such as myListingIntent(), then reads shadowOf(home).nextStartedActivity and passes it to AppRun.open with the target class. This pattern is copied into the MyListing, FavoriteList, RequestOpening, EllaTro-based and ListingDetails tests. The cause is that AppRun only accepts a ready intent, so every caller has to fake the launching screen itself. I want one AppRun.navigate(target) { navigator -> ... } helper. It owns the home activity and the capture, so a caller only names the navigator method, for example { it.myListingIntent() }.

I prefer a lambda over the navigator to adding one AppRun method per screen. The navigator methods take different arguments (categoryId, listingId, plumbing or cleaning), and a lambda keeps the real intent-building code in use. It stays generic over the activity class.

Once the helper exists, the Robolectric and ActivityNavigator imports go from these files. shadowOf stays only where a test still inspects intents itself, as in this file. The existing tests passing unchanged through navigate is the check that it opens the same screen the old three steps did.